Packets from the vending machine are reassembled from BLE notifications. Frames start with 0x02, end with 0x03, and use 0x10 as an escape byte. When a frame ends in an escaped 0x10 (0x10 0x10), the reader either treats a real terminator as escaped or stitches together chunks that belong to different frames. Escaped escape bytes should be handled correctly so that complete frames are recognised reliably.

Right now the reader in VendingGattCallback decides two things by looking at a single byte. A payload starting with 2 counts as new data only if the existing readBuffer does not end in 16. A buffer counts as complete when it ends in 3 and the byte before that is not 16. Both checks assume any 0x10 escapes the next byte. But 0x10 can itself be escaped, so a pair of 0x10 bytes is a literal value and not a pending escape. Because of this, a frame whose data ends in an escaped 0x10 followed by ETX is never marked complete, and the next STX chunk replaces it.

The fix is to count the run of consecutive 16 bytes right before a given position and treat only an odd count as an active escape. I'll write this as one helper taking an end index and use it in both places: the whole buffer for the new-data check, and length minus one for the ETX check. The helper must stop at index 0, and an empty buffer should count as not escaped. Tests should check runs of length 1, 2 and 3 before ETX, and an STX chunk arriving after a buffer ending in a single 0x10 versus a double 0x10.